The external SD card lookup picks the wrong folder. It takes the built-in "sdcard" entry, or any sibling that isn't sdcard-like, instead of the external card (e.g. "sdcard2", "sdcard-ext"). It also crashes on systems that refuse to list the parent directory. Downloads need the real external card path.

Right now the loop over the parent of Environment.getExternalStorageDirectory() accepts a file whose name equals "sdcard" ignoring case, or whose name does not contain "sdcard" at all. That is the inverse of what we want. It matches the internal card and unrelated folders, and it never stops, so extSdCardPath ends up as whatever matched last. Also, listFiles() can return null when the system won't let us list that level. Iterating the result directly then throws.

I'll invert the condition so only names that contain "sdcard" but aren't exactly "sdcard" count. I'll break on the first hit and guard the null array by iterating an empty one. The naming heuristic stays as it is, because the code already relies on it. A test should create "sdcard2" beside the built-in card and expect SdCard.getExSdCardRoot() to return that path.